The ameba reply from respostaAmeba has malformed HTML. The "Onde vivem as amebas?" heading opens as an h3 but closes as an h2. Renderers may treat the following content as still inside the heading, or recover from the error in different ways. The heading should be well-formed so the reply renders consistently.

The respostaAmeba template builds a small HTML document. The top heading is an h2, and the section headings are h3. The second section heading, about where amebas live, opens with an h3 tag but closes with an h2 tag. Every other h3 in the reply, such as the Características one, opens and closes as h3. So this looks like a copy slip from the h2 above it. A lenient browser usually closes the open h3 anyway. A stricter parser, or a later step that walks the markup, could see an unmatched closing tag.

The fix is to change that closing tag to h3. I am keeping the h3 level rather than turning the whole heading into an h2, because it matches the other section headings. The text and emoji stay the same. I should also check other reply templates for the same mismatched pattern. A test could render respostaAmeba and assert that the opening and closing heading tags are balanced.